Several login views and list adapters pass raw integer resource IDs to inflate, findViewById, switch cases, getString and similar calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by their symbolic R names so the code stays correct and maintainable.

In LoginBindAccountView, initView inflates layout 2131428296 and finds the reset-password TextView by 2131300602. The onClick switch also matches 2131300602 to start LoginRestPswActivity. The other ids in the same class, such as R.id.et_login_password and R.id.btn_login, already use R constants, so the hard-coded numbers are the odd ones out. They only work as long as the generated R values never move. I'll replace them with R.layout.view_login_bind_account and R.id.reset_password_view. Using R.id in a switch case needs a constant expression. That holds in an app module, but it is worth confirming the build doesn't make R fields non-final.

The same id 2131300602 is used in LoginPhoneView for its scan-login TextView, so both must map to the same name, reset_password_view. That name is slightly misleading for LoginPhoneView, but it has to match whatever id the layouts actually declare. I still need to check that the layout XML files declare these names. The adapters need the same treatment, plus an R import where it is missing. A test should inflate each view and assert that the reset-password view is found and that clicking it starts the expected activity.